When saving a supplier reception detail, the save button should commit any material-table edit still in progress before it validates and saves. Afterwards the calendar should refresh the day's trips through the calendar panel's current API. The save path, like the cancel path, should match the other panels' listeners. Otherwise a pending cell edit could be lost, or the refresh could go stale.

Right now the save listener calls frame.resignFocus() before frame.save(). Then, on success, it clears the form, resets the controller's button states and calls detailController.calendarPanel.loadOperations(selectedDate). Most of the sibling listeners are moving to one convention: a static helper on the panel class that ends table editing, and loadViajes on the calendar panel for the refresh. The cancel detail listener does this through SupplierReceptionPanel.stopMaterialEditing(frame). The dispatch listeners do it through DespachoPanel.stopTableEditing(owner). I'll switch this listener to SupplierReceptionPanel.stopMaterialEditing(frame) and calendarPanel.loadViajes(detailController.selectedDate). That keeps it consistent and doesn't leave it on names that are probably being dropped.

The existing multi-catch still appears to fit, because the other listeners catch the same exceptions around loadViajes. I'll confirm loadViajes's throws clause. A test should pin down two things. First, a value typed into a material cell that is still being edited reaches save(). Second, after a successful save the calendar reloads the selected date and the button flags end up as they do today.